When the VPN has only one runtime server and the health check finds it down, the server list briefly flips it back to reachable each time the next check starts, and it stays that way until that check finishes. A dead server should keep showing as down while the next probe is waiting or running, and only go back to reachable once a probe actually succeeds. Otherwise users see a misleading green state on a server that is not working.

Inside the loop in runHealthProbe, before each probe, the code looks at VpnController.mutableState. If there is exactly one runtime server, it copies that row with reachable set to true. It does this whatever the last probe found. That optimistic reset is fine for a fresh or healthy server. But when the previous result left the row with health "down", the reset overrides it. The UI then shows the server as reachable for as long as the next probe takes, and that is probably also the time spent waiting on healthProbeLock.

The smallest fix keeps the pre-probe update for the lone-server case. It derives reachable from the row's own health, so a row marked "down" keeps reachable false. I prefer this to dropping the reset, because the reset still gives a never-probed or recovering lone server an immediate reachable state. Recovery still has to work. A successful probe result through withProbeResult with healthy true should turn the row back into reachable with empty health. I need to confirm that path clears the "down" marker, or the server would look down forever.

The test builds the service with a command server whose core never started, so every probe fails. It seeds a CONNECTED state for the current generation with one row marked down. It holds healthProbeLock, launches the probe, and asserts the row is unchanged while the probe waits. Then it releases the lock and asserts the row is still down and transportHealth is "down". Finally it checks that withProbeResult with healthy true on the same state yields the row as reachable with empty health.